The site-list tests cover only normal accounts. For a normal one-site account, the list skips itself and opens that site's detail. A limited account should not skip ahead: it should stay on the site list, show the translated limitation message, and still list its site. Nothing checks this today, so a regression could send a limited user straight into site detail without telling them why their access is restricted.

Today the site-list test class has an existing test in which a one-site account logs in and SiteListActivity starts SiteDetailActivity with the site's id and the arg_single_site_mode extra, then finishes. The class comment describes only the account's sites by name and that behaviour. I want a second case. A limited account that also has a single site must keep the list open, fill R.id.limitation_view with the text TranslationManager gives for "API_LMS_Limited_Account_Message", and still show its site, "Berg Barn Roof", in R.id.site_list. The test should also assert that no SiteDetailActivity was started and that the activity is not finishing. I probably need the lena.vogt account in the fake backend to be flagged as limited with that one site; I still need to check how the fixture does that. I'll update the class doc to name the exception.

Loading is asynchronous, so I wait with Await.until on both conditions together rather than asserting once. That way the message and the site are both in place before the redirect checks run. I compare against the translated string instead of a literal because the text comes from translations.

AccountLimitState is a singleton. Once this test marks the account limited, the flag could leak into later tests and break the one-site redirect test. An @After method resets it with setLimitedAccount(false). Resetting in teardown rather than at the start of each test keeps every test's setup untouched.